The MRV statistics FTP probe has two problems. First, it never logs out of the FTP server. Both a successful probe and a failed one (for example a rejected login) leave the session open. Second, it saves the "last parsed file" timestamp before it stores the parsed entries in the database. If storing them fails, the mark has already moved on, those files are never read again, and their statistics are lost. The probe should always end its FTP session. A file's entries that did not reach the database should be picked up again on the next run.

Right now the probe walks the remote files, parses each retrieved stream into newEntries, and advances a timestamp. After the loop it calls saveFileTimestamp if the timestamp is non-zero, and only then calls saveStatisticsToDatabase. Any throwable is caught, logged and rethrown as a VxGeneralException. Nothing calls logout or disconnect on the client, on either the success or the failure path. Separately, retrieveFileStream can return null for a subdirectory or for a file that cannot be retrieved. The code passes that straight to parseFile and then calls completePendingCommand even though no transfer took place.

The lost-data problem is purely about ordering. The mark is committed before the data it describes. I will move saveStatisticsToDatabase ahead of the timestamp save. If the insert throws, the catch rethrows and the mark stays where it was, so the next run re-reads those files. A transaction spanning both writes would be heavier, and it would depend on whether the sensor service and DBManager share a connection, which I would still need to check. Reordering gives at-least-once behaviour, which is what matters here.

For the session, I will add a finally block that does its work only when ftpc.isConnected(). It calls logout, then disconnect, and guards each call separately so that a failure in either one only logs a warning and cannot mask the original exception. This covers a rejected login too, since the connection is open by then. I will also guard the retrieved stream against null, so that parsing and completePendingCommand only happen when there is actually a transfer.

For tests, I will wrap the fake server's QUIT handler and count the calls. The existing probe test runs the probe twice and should see two quits. The failed-login test should see one. A new test renames OSS_MRV_STATISTICS away so the insert fails. It then checks that the probe throws and that the stored last-parsed timestamp is still "0". After renaming the table back in a finally block, a second probe should store the file's rows, with two rows expected. The DELETE in setup becomes a small execute helper so the test can run the ALTER statements too.